The places picker fragment no longer builds against the rest of the project. It refers to a component-manager type, a component-host interface, the lifecycle and fragment types, argument-check and message-format helpers, the two context wrappers and a locale helper by names that the code around it does not use. Its base class now hands back a LifecycleCallbacks from createComponentManager, so the fragment's override also fails to compile. The fragment should compile against the types the project actually declares, and its runtime behaviour should stay exactly the same.

Today PlacesPickerFragment builds its component manager by returning new LifecycleCallbacks(this), but it declares the return type as ComponentManager. It also implements ComponentHost and types its fragment references as Fragment and its lifecycle as Lifecycle. It calls ArgumentChecks.checkArgument, InjectionErrors.formatTypeError and PeerUtils.resolveLocale, and it wraps contexts in FragmentNSContextWrapper and FragmentContextWrapper. HiltFragmentBase is being brought in line at the same time. Its cached componentManager field, createComponentManager and getComponentManager are all being typed as LifecycleCallbacks, and its calls move to attach() and generatedComponent(). Once the base declares LifecycleCallbacks as the return type, an override that returns the broader ComponentManager cannot compile. The other references probably break for the same reason: the names the fragment uses are not the ones the surrounding code uses.

The fix is to point every reference at the type or helper the rest of the code uses, and to change nothing else. The override of createComponentManager returns LifecycleCallbacks, which matches the base and fits what it already builds. The host interface becomes aald and the fragment type becomes an. The lifecycle type becomes cfr, so getLifecycle returns cfr and the observer is registered through b(...) rather than addObserver. Argument checks go through Preconditions2, the wrong-type message through MessageFormatter.format, and the locale through FrameworkUtils.localeOf. The two wrappers become ContextWrapper22 and ContextWrapper2, the first of which HiltFragmentBase also uses for its own wrapper. Several of these names are unclear, especially aald, an and cfr. I still need to check that each one is really the interface, fragment type or lifecycle type that the calling code expects. I also need to check that b is the add-observer method on cfr and not something else.

I could keep the old names and add bridging aliases or adapter types. That would leave two names for each concept and still would not satisfy the base class's return type. So I am matching the names directly. This is a pure re-typing, and the control flow has to stay the same.

The edge cases are about keeping behaviour. The argument check must still accept a null or identical Bundle and reject a different one, with the same "Cannot overwrite fragment arguments" message. The peer-creation path must still throw IllegalStateException when the component's fragment is not a PlacesPickerFragment. The message keeps the "Attempt to inject a Fragment wrapper of type " prefix, and I need to confirm that MessageFormatter.format takes its arguments in the same order as formatTypeError did. The inflater is still cloned twice, first with ContextWrapper22(baseInflater, this) and then with ContextWrapper2 as the outer wrapper. getContext still wraps super.getContext() once and caches the result. The lifecycle registry has to be assignable to cfr for getLifecycle to compile, which also needs a look.

Beyond this file, the fragment peer probably exposes its fragment field as an, since onPauseSearch reads fragmentPeer.fragment into an an. FragmentComponentImpl.fragment has to have a matching type too. TraceLifecycleObserver must be accepted by cfr.b, and anything that checks for the old host interface will now look for aald. The other changed files probably take care of these, but I will check each of them.

Tests should pin down behaviour rather than names. Setting the arguments twice with the same Bundle succeeds, and a different Bundle fails with the documented message. Injecting a component whose fragment is of the wrong type throws IllegalStateException with the same prefix. The inflater's context is a ContextWrapper2 that wraps a ContextWrapper22, and repeated getContext calls return the same cached wrapper. Pausing search unregisters the search listener before setting the search mode to DISABLED. getLocale returns the same locale it did before.